The loading-status view is driven through many near-duplicate method names across screens, such as showEmptyView, showEmptyContent, showEmpty, showImageTip, showErrorView, showError and showLoadingProgress. The goal is one consistent set of calls for loading, image-plus-message, plain empty text and error states. Behaviour on every screen should stay the same, and the view's API should be easier to use correctly.

In FAQCourseListFragment, showEmptyView and the NoSuchElementException branch of showError call showEmptyContent with ic_empty_faq and "暂无问题，快去发起提问吧~". Other errors call showErrorView. BaseFaqFragment does the same thing through showEmptyView. Elsewhere the same kind of state goes through showEmpty, showImageTip or showEmptyTip. That is why the comment here has to point out that this class uses a different method from its base. I'm moving every caller to a single vocabulary. Image plus text becomes showImageStatus, a generic failure becomes showDefaultError, spinners become showLoading and text-only becomes showEmptyText. Throwable errors become showLoadError, and the refresh layout's setEnableLoadMore becomes setLoadMoreEnabled.

Leaving thin aliases in place would keep the confusion going, so every call site moves together. The override in this class now does the same as the base class. It stays for now, and the stale comment about showEmptyContent needs fixing. Whether the old methods were all the same thing still needs a look. A test should check that NoSuchElementException still shows the FAQ image and message, and that any other error shows the default error view.